The test host that drives the app like a phone keeps a plain pile of screens. Every started screen is set up on top, whatever its launch mode and whether or not the intent clears the task. The screen underneath is never paused or stopped. A dialog left showing by a screen that has closed can still be reported as the one on screen. A new WeChat user should end on the main screen alone, and logging out should leave only the login screen, but the host cannot show this. It should keep the same stack a real phone would.

Today `start` resolves the class from the intent's component and adds `Robolectric.buildActivity(c, intent).setup()` to `stack`. It never looks at the activity's declared launch mode or at the intent flags. The screen that was on top stays resumed while a new one covers it. In `settle`, each 50 ms tick drains Robolectric's started intents once, reverses them because Robolectric hands out the newest first, and starts each one. Then it removes finishing screens with `pause().stop().destroy()` and restarts the one beneath if the top went away. `dialog()` just takes `ShadowDialog.getLatestDialog()` if it is showing.

This breaks the flows I care about. ImproveInfoActivity is going to open MainActivity through `startActivitySingleTask`, which probably clears the task. SettingActivity is going to start LoginActivity itself after posting the logout event. On a phone both of these leave one screen. In the host, old screens pile up underneath. A dialog from a screen that was closed can also shadow the real one, because "latest" says nothing about who owns it.

So `start` should read `launchMode` from the package manager's `ActivityInfo` for the component. With `FLAG_ACTIVITY_CLEAR_TASK`, it closes everything first. For singleTask or singleInstance, it searches down the stack for an instance of the same class. For singleTop, by mode or by `FLAG_ACTIVITY_SINGLE_TOP`, only the top counts. Otherwise it never reuses. If an instance is found, the screens above it close. If it was already on top, it gets pause, newIntent, resume. If it was below, it is already stopped, so it gets newIntent, restart, resume. If nothing is reused, the current top is paused and stopped before the new one is set up. I could have special-cased the two flows, but following the real rules keeps the host honest for later tests.

Because covered screens are now stopped, tearing one down depends on where it sits. I want a small `close(i)` helper that pauses and stops only the top screen and just destroys the others. The finishing sweep in `settle` then uses it instead of calling pause, stop and destroy unconditionally. That sweep keeps restarting and resuming the newly exposed screen.

Screens can also start others while they are being set up or given a new intent, for example a screen that forwards straight to another. So the draining in `settle` should repeat within the same tick until Robolectric has no more started intents, still starting each batch oldest first. For `dialog()`, I walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialogs usually hold a themed wrapper. I return the first dialog that is showing and owned by `top()`, or null when there is none.

A test should drive the WeChat sign-up for a new user through to the improve-info screen. It should check that the stack is exactly MainActivity. Then, from the personal tab, it goes to settings and confirms logout, and checks that the stack is exactly LoginActivity. The old unit assertion that no second login screen was started no longer fits, because SettingActivity now starts LoginActivity itself, so it should go.